The camera screen's binding class picks its flash, timer and aspect-ratio icons, and maps its views to binding slots, using raw integer resource IDs. Those numbers are assigned at build time and move whenever a resource is added, removed or renamed. After such a change the screen can show the wrong icons, bind the wrong views, or crash on a missing resource, and nothing flags it at compile time. The camera binding should refer to every drawable and view ID by its resource name, so builds stay correct as resources change. The VIP screen binding has the same issue.

Right now the camera binding passes literal integers to AppCompatResources.getDrawable. Examples are 2131231526 and 2131231525 for the flash button, a set of 2131231577 to 2131231586 values for the timing buttons, and 2131231743 to 2131231745 for the ratio button. The static initializer does the same when it fills sViewsWithIds: 24 entries, with keys like 2131364289 and 2131362648 mapped to indices 24 through 47. Each number stands for a specific drawable or view ID, but only for one particular resource table. Once the resource set changes, the meaning is gone.

The cause is plain. These are resource IDs written as constants instead of references to the R class, so the compiler cannot keep them in step with the resources. A new drawable that sorts before camera_flash_on moves every later ID, and this class would quietly point at a different image. In the view map, a stale ID means findViewById-style binding puts the wrong view, or null, into a field. That would likely surface later as a crash somewhere far from the actual cause.

I'll import the app's R class, com.huawei.hms.videoeditorkit.sdkdemo.R, and replace each literal with its named reference: R.drawable.camera_flash_on and camera_flash_off, camera_timing and camera_timing_on, camera_timing_0 through camera_timing_3 with their _on variants, camera_ratio_3_4, camera_ratio_full and camera_ratio_1_1. For views it becomes R.id.topColumn, frameLayout, gpuimage, bottomColumn, filterRV, templateTab, rvTemplate, touchView and the beautify button, icon and label IDs. I could resolve names at runtime with getIdentifier, but that is string-based, slower, and still fails only at runtime. Leaving the numbers in place with comments fixes nothing. Named references give a compile error the moment a resource goes missing, which is exactly the protection I want.

The edge cases are in the pairing. Every ternary has to keep its polarity. isLightOn selects the _on flash icon. isTiming0 through isTiming3 each pick their _on image when true. hasTiming chooses camera_timing_on over camera_timing. isRatio2 selects camera_ratio_3_4, otherwise camera_ratio_full, and isRatio1 then overrides with camera_ratio_1_1. The dirty-flag arithmetic and the slot indices 24 to 47 must stay exactly as they are. Only the keys change. I also need to confirm that each named resource actually exists in the module. If it doesn't, the build will say so, which is the point.

The VIP fragment binding gets the same treatment. Its pay-channel icons become vip_pay_checked and vip_pay_unchecked, its include layouts become R.layout.item_good, and its view map uses topBg, info1IV, info2IV, bottomColumn, reCheckVip and protocol. The literal 2131362278 appears in both classes and becomes R.id.bottomColumn in both, which fits. Other bindings probably carry literals too and still need a look. Since these IDs are used only as values and never as when-branch constants, it doesn't matter whether the R fields are final.

A test should inflate the camera layout and toggle isLightOn, each timing flag and each ratio state. For every state it should check that the button's drawable matches the expected named resource, comparing the constant state or resource identity. A second check should confirm that the views behind indices 24 through 47 carry the expected R.id values. A build that adds a dummy drawable should then still pass the same assertions, which pins down that renumbering no longer matters.